The resource index class AppResources in com.elrelin.telrotro is cluttered with banner comments such as "---- keyboard ... ----", "---- end shared ----", "leftover bindings" and "the others". They read like notes about how the file was split up rather than descriptions of what each group holds. A reader sees groupings and labels that mean nothing in the code. I want the file cleaned so it only describes what is there: drop the stray section markers and grouping remarks, and give the classes that lack a description a short doc comment. No field, value or class structure should change.

AppResources is a final holder class with nested static classes: Keyboard, a group of preview drawables, LayoutIds, ViewIds, Strings and Styleable. Each one maps readable names onto R.xml, R.drawable, R.layout, R.id, R.string and R.styleable entries. Between and inside these classes sit line comments that open and close "sections" ("---- keyboard: layouts per language, theme drawables ----", "---- end keyboard ----", "---- shared pieces and screens ... ----", "---- end shared ----", "---- screens: themes and fonts ----", "---- end screens ----", "---- leftovers ... ----"). Inside LayoutIds and ViewIds, "// leftover bindings" and "// the others" split the field lists into two unexplained groups.

These markers describe the file's layout history, not the code. The nested classes already give the structure. The "end" markers repeat what the closing braces say. "Leftover" and "the others" give no useful information and may lead someone to think the two groups behave differently, when every field is the same kind of int constant. Keyboard already has a Javadoc line, so I delete the banner above it and keep that line.

I could turn each banner into a Javadoc, but "shared pieces and screens" and "leftovers" are not real concepts. So I write doc comments only where a clear description exists. Strings gets "Texts of the theme preview." Its fields include previewShown and previewHidden, though addedToFavorites and removedFromFavorites also sit there, so I should check that the wording still fits before settling on it. Styleable gets "The decorative views' attributes.", taken from the meaningful half of its old banner. LayoutIds and ViewIds have self-explanatory names and no comment that is worth keeping, so they get none.

This is comments only: no identifier, value or ordering changes, and callers are unaffected. Nothing needs to change in other files. A compile check is the meaningful verification. If there are tests that reflect over AppResources fields, they should still pass unchanged, which confirms that no constant moved or was renamed.